The instrumented UI tests for Profile, Food, Login, Weight, Workouts and Trainer give up after five seconds when they wait for text to appear or disappear, or for the server to reflect a change. On a slow emulator or CI machine, screens and round trips to the test backend can take longer than that. The tests then fail even though the app works. They need more room so they stop being flaky.

In ProfileTest, every wait goes through compose.waitUntil with a 5_000 ms limit. This covers the waitFor and gone helpers and the two inline waits in the reminders test, which poll serverProfile() until "whatsapp_reminders_enabled" and then "inapp_water_reminders" read false. Each of these waits depends on a real network round trip to the backend plus a recomposition. On a loaded emulator five seconds is tight. When it runs out, waitUntil throws and the test fails for timing reasons rather than behaviour. The fix is to raise every such limit to 20_000. waitUntil returns as soon as the condition holds, so passing runs stay just as fast and only a genuine failure takes longer to report. I am not adding a retry or loosening any assertion, because the conditions themselves are correct.

The same 5_000 limit appears in the sibling test classes, so I raise it everywhere for consistency. That means the waitFor helpers, TrainerTest's see and gone and its inline waits, the dialog-closed wait in FoodTest, and the scroll-to-"Rowing" wait in WorkoutsTest. In WeightTest I also swap the order. The test waits for "Body fat 28.5 %" and then asserts "After holiday" exists, instead of the reverse. This probably makes the wait cover the text that renders last.